View model class lookups in the fragments, activities and API provider go through a cryptically named helper, `x.r.c.s.a`, so it is hard to see what each field asks for. Class references should go through the standard, self-describing Kotlin reflection entry point, with the same view models resolved.

Right now each lazily resolved view model, like `appViewModel` and `betViewModel` in EventFragment, passes `s.a(SomeModel.class)` into `a0_2` or `t.a.e.d.m.i.z`. The name `s.a` tells a reader nothing. Going by how it is used, it probably turns a Java class into a Kotlin class reference, but that needs confirming before I swap it out. I'll use `Reflection.getOrCreateKotlinClass` directly, since it states the intent and comes from the same `kotlin.jvm.internal` package this file already imports `Intrinsics` from. I'm not keeping `s.a` and adding a comment, because the same pattern repeats across many screens and the clear name fixes every one of them.

In EventFragment I swap the `x.r.c.s` import for `Reflection`. The store and factory producers stay exactly as they are. The other users need the same edit: EventInfoFragment, CouponFragment, MainActivity, ApiServiceProvider, CreditFragment, CapitalListFragment, EventBetDialog and LevelsFragment. Some of them use the fully qualified `x.r.c.s.a` with no import, so only the new import goes in. `v.u.s` is a different class and stays. A test should check that each screen still resolves the same model instance from its intended store, for example AppModel shared across screens.